Several layout binding inflaters, EvroLixInflater among them, hard-code raw integer resource IDs for their layouts and child views. These literals are unreadable and break silently if resource IDs shift. They should use symbolic R references so the layouts and views they bind are clear and stay correct.

EvroLixInflater inflates its layout through the literal 2131558522. It also looks up the recycler view and sets the error-reporting variable i with 2131362698. Next to it, the strut lookup already uses R.id.strut, which shows symbolic references resolve fine here. Given the IDs the sibling inflaters use, 2131362698 is R.id.list_news and 2131558522 should be R.layout.fragment_reading_cache. I will double-check the layout name against the generated R class before committing.

Setting i to the symbolic id before the lookup keeps the thrown exception naming the right missing view, so behaviour does not change. No import change should be needed here, because the existing R.id.strut reference compiles. The sibling inflaters need an added import of com.ixvavel.was.R. The other inflaters get the same treatment. A test should inflate this layout and confirm the binding finds list_news and strut without throwing.